The presenter factories in the DI package refer to opaque single-letter types such as `b_2` and `p` in place of Dagger's null-check helper and RxJava's scheduler type. That makes the wiring hard to read and hard to build against. The goal is for these factories to use the real, readable library types, and `PersonDetailsPresenterFactory` should match its siblings.

Right now `providePersonDetailsPresenter` takes a scheduler typed as `p` from an unclear package `e.a`. It passes the presenter from `PresenterModule.providePersonDetailsPresenter` through `b_2.b` together with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is a null check, and the meaning is plain. The names are what hide it. I'm switching to `dagger.internal.Preconditions.checkNotNull` and `io.reactivex.Scheduler`. The other presenter factories, and the DAO factories moving to `javax.inject.Provider`, get the same rename, so the package ends up consistent. I'm not adding a local helper, because Dagger already ships this check and the message stays the same.

The method signature changes its scheduler type. Callers probably in `AppComponentImpl` need a look to confirm they already pass an `io.reactivex.Scheduler`, and `PresenterModule` must accept that type. The argument order stays as it is. A test should check that a null from the module throws with that exact message, and that a non-null presenter is returned unchanged.